The ED test screen no longer builds. Several shared helpers it relies on have moved: the analytics event hook, the location helper, and the base activity's way of reporting the logged-in user ID. The screen still refers to them by their old names. Other screens, such as the drug detail, nearby doctor and store search pages, have already been updated to the new names. This screen needs the same update so the app compiles again. Its behaviour must not change: the web page should still receive the same user ID and current coordinates, and the same analytics events should still fire.

Right now EDTestActivity imports EventHook from the analysis.common package and LocationHelper from pubblico.common. Its JavaScript bridge methods call owner.getUserId() for analytics and for getLoginUserId. They call LocationHelper.getLocation() for getCurrentLat and getCurrentLng. onResume also sends the "yaodian_edtest_enter" event with getUserId(). The neighbouring screens being updated together point to a coordinated relocation. EventHook now lives in pull.common. LocationHelper now lives under yaodian.pubblico.common, and its cached-location accessor is called getCachedLocation. The base activity's user ID accessor the other screens now use is getUserId2. Every reference here to the old names probably no longer resolves.

The fix is mechanical. I change the two imports and switch every getUserId() call, on owner or on this, to getUserId2(). I switch every LocationHelper.getLocation() call to getCachedLocation(). I also correct the comment near loadUrl. It tells readers that the bridge reads the result later through the location accessor, and it should name the current one. I could add forwarding shims in the old packages instead. That would scatter two names for the same thing, and the other screens already call the new names directly. Staying consistent with them is simpler.

I leave all other imports alone, including Logger and StringUtil from update.utils, LocationCallback from pubblico.common, and the open.share and mall imports. The call requestLocation((LocationCallback) null) needs a look. The cast exists to pick an overload, so I have to confirm that the relocated LocationHelper still offers a requestLocation that accepts a LocationCallback from pubblico.common. If the callback type moved too, this line breaks.

Some things the compiler cannot catch. gotoShopDetail, gotoAroundHospital, gotoAroundYaodian and the detail methods open their targets through setClassName with string class names, such as the AroundHospital activity under yaodian.activity. If any of those classes moved as part of this reshuffle, only a run-time launch would fail. I should check each string against the current package layout. Also, getCurrentLat and getCurrentLng dereference the cached location directly, with no null check, unlike StoreDrugSearch. Renaming the accessor leaves that handling exactly as it was, but I should confirm the new accessor has the same return contract as the old one.

Behaviour must stay identical from the web page's point of view. The event keys, such as "yaodian_edtest_phone", "yaodian_edtest_share", "yaodian_edtest_finish" and the severity ones, do not change. The third argument, whether an empty string, goodsId, drugTitle or name, does not change either. Only the source of the user ID changes name. I assume getUserId2 returns the same logged-in user ID that getUserId used to. That is worth confirming in BaseActivity, because analytics attribution depends on it. If it differs, events would quietly be attributed to the wrong user.

A test should show first that the activity compiles against the new packages. Beyond that, it should check through the bridge that getLoginUserId returns the logged-in user's ID. It should check that getCurrentLat and getCurrentLng return the cached coordinates after a location fix. It should check that each bridge action and onResume fire EventHook with the unchanged event names and arguments. It is also worth launching each string-named target once to catch a class that has moved.